The report-detail screen no longer compiles. Its import of the safe activity-launch helper points to a package that no longer provides it, and the submit button's confirmation-dialog callback no longer resolves against the dialog's listener API. The screen should build again and submit reports as before.

Right now ImReportDetailActivity imports startActivitySafely from app.base.lib.util.device. The sibling ImReportActivity is being moved to app.device.startActivitySafely, next to ToastUtils, so I'm pointing this import at the same place. The submit handler passes a bare Kotlin lambda to GrantInfoDialog.setListener, and that form is probably what no longer resolves. My guess is that the listener type is a Java-style interface, and either an overload or the interop makes the trailing lambda ambiguous or not SAM-convertible.

I could rewrite the dialog to take a Kotlin function type, but that ripples out to every other caller. Instead I'll wrap the lambda explicitly in GrantInfoDialog.ChoiceListener and keep show() chained on the result. I still need to check that ChoiceListener exists with a single argument matching it1, and that setListener returns the dialog so show() can chain. The behaviour to pin down: tapping submit shows the dialog, and picking a choice calls viewModel.submitReport with targetId, type_ids, content and that choice.